The texture picker adapter no longer lines up with the editor activity it depends on. The activity's shared members for the bitmap cache and the canvas have been reorganised, and the icon texture id table has moved. The adapter still uses the old names, so it does not build against the new activity. It needs to use the current members and keep doing what it does today: cache each texture thumbnail and highlight the texture that is in use.

Right now `onBindViewHolder` in TextureAdapter looks up a thumbnail keyed "icon_texture_" + (99 - position) through `ThumbnailMakerActivity.getBitmapFromCache`. On a miss it decodes `TextureResources.iconTextureIds[98 - position]` and stores it with `addBitmapToCache`. It then picks the highlight. If an object is selected, it compares against `canvasView.getSelected()`'s `textureDrawableId - 1`. Otherwise it compares against `canvasView.getBgTextureDrawable() - 1`. The reworked activity exposes the cache as `getCachedBitmap`/`cacheBitmap` and the editor view as `logoEditor`. The texture id array now belongs to `AppUtils`. Every one of these old references breaks.

I'm renaming the references in place and leaving the logic alone. A wrapper or alias on the activity would keep two names alive for the same thing. The other objects, such as GraphicObject, already use `cacheBitmap` and are moving to `logoEditor`, so direct use keeps the whole codebase on one vocabulary. The reversed-order arithmetic has to stay exactly as it is. The cache key uses 99 - position, while the array index and the highlight comparison use 98 - position. That gap is intentional, because texture ids are 1-based and the array is 0-based. Changing either offset would shift thumbnails or the highlight by one.

I still need to check that `AppUtils.iconTextureIds` has the same length and order as the old table. I also need to confirm that `logoEditor` is initialised before the picker binds. A test should cover three things. A given position caches and shows the bitmap for the expected id. The highlight follows the selected object's texture. With no selection, it falls back to the background texture.